In the upload adapter, the request method that strips Content-Type before uploading uses the local names `listHea` and `headers2`. These tell a reader nothing about what they hold. I want descriptive local names here, in line with similar cleanups in neighbouring network classes, so the header-filtering step is easy to follow. Behaviour should stay exactly the same.

The method builds `headers` from `NetworkHelper.prepareHeader(request)`. It then copies every entry whose name does not equal "Content-type" (compared case-insensitively) into a list, and copies that list into an array. That array is passed to `BaseHttpClient.uploadFile` along with the url, the data map and `file`. The list is called `listHea` and the array `headers2`. Both names are truncated or numbered, so you have to read the loop to know that the second one is the filtered set sent with the upload.

I'll rename them to `headerList` and `uploadHeaders`. Those names say what each one is for. I could also replace the two loops with `toArray`, but that changes the code shape, and I want this to be a rename only, matching the other renames of `ontext`, `paramTemp` and `user_agent`. Both names are local to this method, so nothing outside it needs to change. I need to update every use, including the argument to `uploadFile`. A test should confirm that the headers passed on still exclude Content-Type whatever its case, and that all other headers keep their order.